The month comparison in TimeUtil is supposed to treat any two dates in the same month as equal. When the parsed text carries a time of day, two same-month values with different times still compare as unequal, so callers get wrong ordering results.

Right now the month comparison parses both strings and loads them into Calendar instances. It then sets year, month and day-of-month 1 through the three-argument set. That call leaves hour, minute, second and millisecond alone, so whatever time the format parsed is still in place. Calendar.compareTo then sees different instants for, say, the 3rd at 10:00 and the 20th at 08:00 of the same month, and returns a nonzero sign. The existing comment even admits this. The fix is to zero the time of day as well. I use the six-argument set to pin the day to 1 and the time to 00:00:00, then set MILLISECOND to 0 separately, because the six-argument form does not touch milliseconds.

The sibling month comparison further down in TimeUtil has the same flaw and needs the same change, with its comment updated too. The initial result of 2 when parsing throws does not change. A test should compare same-month strings with different days and times and expect 0. It should also check that values in different months still give -1 or 1.